The publish-topic screen does not build. Its image picker setup calls methods and an image engine class with unclear single-letter names that the picker library's public API does not offer. Several other calls no longer match the project's own helpers: the file utilities, the loading-dialog dismissal, the network callback and the request-parameter types. Other activities are being moved onto the same real APIs. I want this screen to compile against them and to keep its current behaviour: picking, compressing and uploading images, saving drafts, and posting. Until it does, the app cannot be built.

Right now PublishTopicActivity configures Matisse with calls like MimeType.a(), .b(true), .a(true), .c(true) and .b(1), and it passes new com.zhihu.matisse.a.a.a_2() as the image engine. These names are unclear and do not resolve against the library's public builder. The screen also calls FileUtils.deleteFile and FileUtils.deleteDirectory, dismissLoading, and onSuccess overrides on ApiCallback. It builds its request params as HashMap<String, String>. The sibling activities (CompleteActivity, LoginInputCodeActivity, EnjoyListActivity) are moving to retrofit2.Response, enqueue, onResponse, dismissDialog and HashMap<String, Object>. This file has to follow the same conventions or it will stop compiling alongside them.

For the picker, I map each opaque call to the named builder method that gives the same setup. MimeType.ofImage() restricts the picker to images. originalEnable(true), countable(true) and capture(true) cover the original-size toggle, numbered selection and camera capture. restrictOrientation(1) keeps the orientation value. GlideEngine is the engine, the same one CompleteActivity now imports. The rest of the chain stays as it is: CaptureStrategy with the fileprovider authority, maxSelectable(remainingSlots), the GifSizeFilter, gridExpectedSize, thumbnailScale(0.85f) and forResult(23). I could have dropped options that look optional, but I'd rather keep the picker behaving exactly as before.

The file helpers move to the utility class the rest of the project is probably settling on. The calls and arguments stay the same: deleteFile on a path only when it is non-blank and inside PathUtils.getCacheDir(), and deleteDirectory on the cache dir after a successful post. Every dismissLoading becomes dismissDialog. That covers the upload-failure branch, the post-upload branch, the null-OSS early return and the compress onError path, which still dismisses only when uploadCount is 0. I don't change when the dialog closes, only which method closes it.

On the network side, ApiCallback probably now declares onResponse(Response<T>) rather than onSuccess, so both anonymous callbacks override onResponse. Their bodies stay the same. Drafts and cached images are still cleared only when ResponseHandler.handleResponse accepts the post. The getOSS call passes a bare null for the dialog argument. Since ApiCallback also takes a SwipeRefreshLayout in EnjoyListActivity, there is probably an overloaded constructor, and a bare null would be ambiguous. I cast it to Dialog, which means importing android.app.Dialog. The params maps become HashMap<String, Object>, which probably matches the new ApiService signatures for postCheckVersion and postProfile. The headers map stays String to String.

I still need to check a few things elsewhere. BaseActivity must expose dismissDialog. The new file utility must keep deleteFile and deleteDirectory with the same semantics, especially that deleteDirectory on the cache dir does not fail when the directory is already empty. ApiService must actually accept Object-valued maps for these two endpoints. Any other callers of the old FileUtils in screens not yet migrated will need the same treatment.

The first test is that the module compiles. After that I want behavioural checks on a device or an instrumented test. Opening the picker should show images only, allow camera capture and cap the selection at remainingSlots. Removing a remote image must not touch files outside the cache dir. A failed upload or a rejected post must leave the draft content and images in place. A successful post must clear the drafts and the cache dir and finish the activity. The loading dialog must be gone in every path, including a null OSS client and a compression error on the last image.